In the add-VIP-customer screen, clearing the search box brings back the full customer list, but the alphabetical index sidebar stays empty or stale, and tapping an index letter can jump to the wrong place. After a search is cleared, the index should match the full list again.

During data setup the code fills searchCrmPcs and searchIndexList from mstbCrmPcs, but indexList is never filled from the full list there. So when the text watcher sees an empty query, it resets the list adapter to mstbCrmPcs and calls indexListAdapter.setData(indexList), passing an empty list. The sidebar then shows nothing. searchIndexList also keeps the results of the last search. Any code that resolves index taps through searchIndexList probably points at positions that belong to the filtered list, not the full one. That part still needs a check.

The fix is to build indexList from mstbCrmPcs with the same getListOfFirstPinyinIndexDto call used for searchIndexList. Then, in the empty-query branch, I clear searchIndexList and refill it from indexList. This keeps both index lists in step with the full list without computing the pinyin index again on every keystroke. I copy the contents rather than reassigning the reference, so later searches can still clear searchIndexList without touching indexList. A test should search, clear the query, and check that the index shows every first letter and that tapping one scrolls to the matching customer.